The hero item's slide handling sets the container's depth through a helper with an unclear name, `q0.d0_2.i_2.w(containerView, …)`. A reader cannot tell from that call that it changes the view's translation Z. That makes the slide logic in `HeroViewHolder` hard to review and easy to break.

The wanted outcome is for these calls to say plainly that they set translation Z, using the standard AndroidX API. Behaviour must stay exactly the same at every slide offset. Similar calls elsewhere in the app should get the same treatment.

In the slide-offset handler, `containerView`'s depth is set in four places, each time through `q0.d0_2.i_2.w`. The value is 0f in three cases. The first is when the view is at rest or off screen, meaning `slideOffset <= -1`, `slideOffset >= 1` or `slideOffset == 0f`. The second is a negative slide with `slideOffset > -0.4f`. The third is any positive slide. In the remaining case, a negative slide at or past -0.4, the value is -1f and the primary views are fully animated out. Nothing about this logic is wrong; the only problem is that the call's name hides what it does. I'm reading `w` as the translation-Z setter, and I should confirm that against its body before relying on it.

I'll switch each call to `ViewCompat.setTranslationZ` and import `androidx.core.view.ViewCompat`. Setting `containerView.translationZ` directly would also work if the minimum SDK allows it. Still, `ViewCompat` keeps the code safe on older platforms. It also matches the wider sweep, where other unclear helpers become `ViewCompat.setOnApplyWindowInsetsListener`, `setBackgroundTintList` and the translation-Z getter and setter. I'll leave the offsets, thresholds and the order of the transform resets alone.

A test should pin down the translation Z of `containerView` at several offsets. Offsets 0, 1 and -1 should give 0. An offset of -0.2 should also give 0. Offsets of -0.4 and -0.5 should give -1, and a positive offset such as 0.5 should give 0. The -0.4 case matters most, because the condition is a strict `>` and that boundary has to land on -1.